The global slots that hold the active icon pack manager and the pixel size of icon-pack icons carry misleading names. The manager is stored and read as "drawer state", and the icon size is stored and read as "row count". Anyone reading the icon-pack loading and composing code is led to think it deals with drawer layout or grid rows. The names should say what is actually stored, with no change in behaviour, so the code reads truthfully and is safer to maintain.

Today AppListLoader puts the freshly built IconPackManager into AppSettings through setDrawerState. It clears that slot first, sizes icons, and then constructs the new manager. Later it calls getDrawerState() to run applyToAll. loadIconPackSize computes a pixel size, either from the launcher icon's intrinsic height times a percent or from the WIDTH pref divided by 5.5, and stores it with setRowCount. IconPackManager then reads AppSettings.rowCount as the bitmap edge length in loadBitmap and composeIcon, and as the base for iconSize and the offsets in updateLayoutMetrics. Nothing about either value relates to drawers or rows. The names are simply wrong.

I'm doing a pure rename rather than introducing a wrapper or a new holder object, because the storage semantics are fine and only the names mislead. The field becomes iconPackManager, with getIconPackManager and setIconPackManager, and the size becomes iconPackIconSize, with getter and setter. The setter needs AppSettings.iconPackManager = ... because the parameter now shadows the field. Every reader has to move together: this loader, IconPackManager's Kotlin property accesses, and the comments in IconPackManager that mention rowCount, including the worked 96/0.75 example. I should search the project for any remaining getRowCount, rowCount, or getDrawerState users, since maxRows is a separate real row setting and must be left alone. No behaviour changes, so tests only need to confirm that everything compiles and that icon pack composition still produces the same sizes.